The consultation screen's toggle action holds and reads its state through an opaque type name, c1_2, which hides that it is Compose's mutable state. The wanted outcome is that it declares the real Compose state type, like the neighbouring state holders, so the code reads plainly and matches them.

ToggleStateAction is a Function0 whose variant picks which body runs. It keeps an onChanged callback and a state delegate. That delegate is typed as c1_2 in the field, the constructor parameter and the local copy in invoke(). The bodies call getValue and setValue on it; case 0, for example, starts from Boolean.FALSE. So it behaves as androidx.compose.runtime.MutableState, but the unclear name hides this from anyone reading the code.

I am retyping those three places and switching the import. Nothing else is touched: the variant dispatch and the callback stay exactly as they are. The same rename is going through other holders such as SetFlagAction, FlagAction and ConfirmContentLambda. Every caller that constructs ToggleStateAction probably needs its argument type updated too, and I still need to check those call sites. A test should confirm that each variant still sets the expected value on a real MutableState and calls onChanged as before.